The home slider adapter keeps a static position field that every bind overwrites, and nothing reads that value in any useful way. Shared mutable state in an adapter is confusing and can leak across instances. Tidy it away without changing how the slider behaves.

In ImageSliderHomeAdapter, `pos` is a private static int. onBindViewHolder assigns it from `position1` on every bind. Because it is static, every adapter instance shares it. RecyclerView binds holders ahead of what is visible, so the field only records whichever holder was bound most recently, not the item the user is looking at. The click listeners inside onBindViewHolder already index `mResources` with `position1` directly. I believe nothing else reads `pos`, but I still need to search the whole class to confirm that before deleting the field and its assignment. If some reader does turn up, I would switch it to the holder's adapter position rather than keep a shared static.

Behaviour should not change. The thing to watch is compilation: any leftover reference to `pos` breaks the build. No new test is really needed. A quick manual check of swiping and tapping slider items is enough to confirm that clicks still open the correct item.